Booking Sky Gym for a day other than the default is not covered. Sky Gym must be booked at least 7 days ahead, so residents pick a later day in the date picker. That day's time slots should appear and be bookable, the submission should be confirmed, and the slot should be held for the Studio. This needs to be pinned down.

The existing Sky Gym test books on the screen's default date. It checks the "A" status (Sky Gym needs no approval), the "OWN" booking type, and that the Studio's 7:00 slot, id 931, is held for unit 551. The date-picker path is never exercised, so I cannot tell whether picking another day reloads that day's slots and carries the chosen date into the booking. Since Sky Gym takes bookings at least 7 days ahead, that path is the one residents actually use. I'll add laterDayIsBookable.

I'll drive the same listener the picker uses. I'll call DatePickerListener2's onDateSet on the booking fragment with a date 10 days out, which is safely past the lead time. Its month argument is zero-based, like Android's DatePicker, so I pass getMonthValue() minus one. The meaning of the constructor's first argument, 1, is unclear to me. I'll copy it from how the screen wires the listener and still need to check that it selects the booking date. After letting the backend answer, I'll open the 6:00 PM - 7:00 PM slot, confirm, and expect the "Your booking of Sky Gym has been submitted." dialog. Finally I'll assert that slot 932 is held for 551 on booking.selectedDate. That shows the picked date, not today, reached the held slot.